The shell-provided values that screens read are split across files. Back and the rail focus target live in the TV widgets file, separate from the other shell locals. There is also a menu-open flag that duplicates the rail-focused one. Screens should get everything the shell hands them from one place, with one signal for "the rail has focus."

The shell's locals file already holds LocalRailFocused and LocalOnMoveLeft. LocalNavBack, LocalNavFocusRequester and LocalNavMenuOpen are declared in the widgets file next to TvButton instead. LocalNavMenuOpen says roughly what LocalRailFocused says. DiscoverScreen reads it to decide whether to handle Back itself, so the two could drift apart. I'll move the back callback and the focus requester here unchanged. They stay static locals with the same defaults, a no-op lambda and FocusRequester.Default. Because they keep their names and the package, callers like DiscoverScreen keep compiling without import changes.

I'll drop LocalNavMenuOpen and point DiscoverScreen at LocalRailFocused. The widgets file then no longer needs the staticCompositionLocalOf import. I still need to check that the shell sets LocalRailFocused wherever it used to set the menu-open flag, and that no other screen reads the old local. A test should confirm that DiscoverScreen leaves Back to the rail while the rail is focused, and that Left from the first column reaches the rail's requester.